The consent form callback overrides methods with single-letter names (a, b) and calls the form through g and i, so it is unclear what each one does. The callbacks should read clearly as "form closed" and "form loaded", with plainly named "is showing" and "show" calls, keeping behaviour the same.

Right now ConsentFormCallback overrides a(ConsentStatus, Boolean) and b(). a acts only when Boolean.TRUE.equals(bool), so a null flag counts as false. b does something only when the activity's consentRequested is set. It returns early if consentForm.g() is true and otherwise calls i() on the activity's consentForm. Reading the surrounding code, a is the closed callback, b the loaded callback, g reports whether the form is showing and i shows it. I want to give them those meanings by name: onConsentFormClosed, onConsentFormLoaded, isShowing and show. Neighbouring listeners are moving to descriptive names too, such as onConsentInfoUpdated and onFailedToUpdateConsentInfo.

This is a rename only. Control flow, the null handling and the consentRequested guard stay as they are. Because these are @Override methods, ConsentFormListener has to declare the new names, and ConsentForm has to expose isShowing and show. Both probably need a look so everything compiles together. The comment in the loaded callback still mentions i() and g(), so it probably needs rewording as well. A test should pin three things. A loaded callback with consentRequested set shows the form once. It does nothing if the form is already showing. A closed callback with a null or false flag does not take the true branch.